The accessor on the application object that returns the logged-in user's stored record is named getUser(). Its name does not say what callers actually get: a cached user-info entity read from preferences, or a fresh empty one when nothing is stored. Please give it a name that says this clearly. Every screen, presenter, repository and logging call that reads the current user should use the new name, and behaviour must not change.

Right now AppContainer.getUser() lazily creates UserManager.instance. Its doc comment says it never returns null, and that on a cache miss it reads JSON stored under "USER_KEY". If nothing is stored it returns an empty, uncached user, so the next call reads preferences again. Callers are everywhere. ProfileEditActivity uses it to prefill the profile, name and email fields and to seed ProfileEditPresenter.profile. Other callers include ImageUtils.loadAvatar, SettingsActivity, MePresenter, MeFragment, the community classes, TabActivity, and logClick/logView/logSystemEvent inside AppContainer itself. I'm renaming it to getUserInfo(). The name then matches what it returns and sits next to the repository's getUserInfo() that MePresenter already calls.

I'm doing a plain rename, not keeping a deprecated getUser() delegate. The method is final and only used inside the app, so an alias would just leave two names for the same thing. Every call site has to move in the same change or the build breaks. That includes TabActivity's bare App.instance.getUserInfo() call, which exists only to warm the cache. More files than the ones I've listed are probably affected, so I'll search the project for any remaining getUser() references. No logic changes, so nothing new needs testing. A compile and the existing checks, for example that ProfileEditActivity still shows the stored name, email and profile, should pin down that behaviour is unchanged.